When playback starts, the service fetches the "SettingsActivity" preferences twice: once to decide between MediaPlayer and the stream player, and again to read the buffer size. The same store is looked up for each setting. It should be fetched once per start and reused, so the code stays simpler as more settings are read at start time.

In the start path of MyPlayer, the code calls getSharedPreferences("SettingsActivity", MODE_PRIVATE) inline to read "player" against SettingsActivity.defaultPlayer. If the value is not "mediaplayer", it goes to the stream player branch. There, when streamPlayer is null or BufferBar.changed is set, it calls getSharedPreferences again to read "buffer" with BufferBar.defaultValue. Other settings will probably be read here as well, and each one would repeat the lookup and the file name string. I plan to fetch the store once into a local SharedPreferences named settings, right before the player check, and use it for both reads. That needs the android.content.SharedPreferences import. A field cached across starts is the other option, but a local read on every start keeps behaviour the same as now.

The early return when stationIndex is handled stays ahead of the lookup, so that path does no extra work. Reading through one object gives the same values, because nothing writes to the store between the two reads. A test should check that "mediaplayer" still picks MediaPlayer, and that a changed buffer still rebuilds streamPlayer with buffer * 1000. No other files in this change need a look to see what they read from settings.